In the unit PDF page, the way a PDF path gets set is written out twice: once in the factory that builds a page and again in the setter the document viewer calls on a fresh page. Both paths should share one definition, so they cannot drift apart and a future change only needs making once.

Today UnitPdfFragment.newInstance builds the fragment and assigns argumentsInitializer to a PdfPathSetter wrapping the unit info. setPath does exactly the same assignment. The only thing that explains the deferred storage is an inline comment in the factory: it says the path is stored once the view model exists, when the fragment is attached. Meanwhile the setter's doc comment just points back at newInstance. I want the factory to call setPath so the assignment lives in one place. I am moving the explanation about attachment timing into setPath's own doc, since that is now where the behaviour is defined.

I am not reversing it by having setPath call newInstance, because setPath acts on an existing page. WebViewFragment has the same duplication between newInstance and load, so I am folding that the same way. Any other fragments the viewer drives probably deserve a look too. A test should check that a page built with newInstance and a fresh page given setPath end up showing the same PDF once attached. It should also check that nothing is applied before attachment.